The installer-prompt assertions are duplicated: InstallerCommandsTest spells out the started-activity checks inline in two tests, and PowerAndScreensTest keeps its own private copy of the same checks. A single shared assertion is wanted so all installer-launch tests verify the same thing and stay in sync.

Right now InstallerCommandsTest checks the prompt inline in two places. In the ACTION_INSTALL_PLAYER test it asserts the ACTION_VIEW action, the content URI under com.elnenex.androidupdater.provider/downloads/player.apk, the package-archive MIME type and the read-URI-permission flag. The download-complete broadcast test checks only the action and URI, so it is weaker. PowerAndScreensTest has a private assertInstallerStartedOn that does all four checks. Copy-pasting leads to drift, and the broadcast test is already out of step.

I am moving that helper into AppTestBase as a protected method, with the JUnit assertEquals and assertTrue static imports, and removing the private copy. Both InstallerCommandsTest sites will call assertInstallerStartedOn("player.apk"). As a result the broadcast test now also checks the MIME type and the permission flag. It should still pass, because the same installer path probably builds the intent, but I should confirm that. Each call consumes getNextStartedActivity once, and that matches what the inline code did before.